AdPlatformFilter does not compile cleanly: it stores the result of MmkvProvider.openStore in a variable typed as MmkvProvider, but that call hands back the MMKV store itself. The per-platform switch check needs to build and keep working.

In the filter, once the platform passes the early checks, I open a key-value store through MmkvProvider.openStore, passing a decoded store name. I read a boolean keyed by the upper-cased platform name, defaulting to true, and the filter result is the negation of that switch. The local is declared as MmkvProvider, but openStore probably returns Tencent's MMKV instance rather than the provider wrapper, so the assignment has the wrong type and getBoolean is being called on the wrong class. This fits the wider cleanup of mismatched types, such as logUniqueEvent now taking an AdBaseController and EventReportHelper routing through AdHandlerRegistry.

The least invasive fix is to declare the local as MMKV and import com.tencent.mmkv.MMKV. The other route, wrapping the store back in a provider, would add an extra layer for no gain. The getBoolean call, the default of true, and the negation all stay as they are. I still need to check other callers of openStore for the same mismatch. A test should confirm that a stored false for a platform makes the filter return true, and that a platform with no stored value is not filtered.